The pick-team screen no longer builds against the project's current libraries and data models. Image loading, the fragment transaction for the player picker, error handling for failed submissions and the retry snackbar all call methods under short, unclear names that these libraries do not provide. The league, season and user-profile accessors the screen reads no longer match the models. The "too many players from one club" message also contains a broken escape where a line break belongs. The screen should compile again and keep its current behaviour. Players need it to build and submit a team.

Right now this activity cannot compile. It loads the field background and each player's shirt through Glide, but the chained calls are single letters like `a` and `b` where the library expects `with`, `load`, `apply` and `into`. The `RequestOptions` calls for priority, disk cache strategy, placeholder and error are written the same way. The fragment manager comes from a bare `f()`, and `showSelectFragment` begins, replaces, commits and flushes a transaction through more single-letter calls. The error path does the same with Retrofit's `HttpException`, Gson's `JsonParser` result and `Snackbar`. None of these names is clear, and none matches the public API.

Each of these calls has a clear meaning from its context and arguments, so I'll map each one to the real method. For Glide that is `with`, `load`, `apply` and `into`, with `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error` on the options. For fragments I'll use `getSupportFragmentManager()`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. The flush matters, because the picker should be attached as soon as the container is made visible. For the error path I'll use `code()`, `response().errorBody().string()` and `getAsJsonObject()`, and for the snackbar `make`, `setAction` and `show`. I won't wrap these calls in a helper. The same pattern recurs in `NewPickTeamActivity` and `PickTeamFieldItem`, and a direct rename keeps all three readable and consistent.

The second cause is model drift. The season now exposes its limits through `getStage()`, so the max players per club comes from `getMaxPlayerSelectFromClub()` and the budget from `getTeamSetupBudget()`. Kit images expose `getPath()` instead of `getUrl()`. The user profile is read and written through `getUserModel`/`setUserModel`, and the season stores the team through `setUserTeam`. I'll check that these accessors return the same types the fields expect. `maxPlayersPerClub` is compared against per-club counts and `budget` feeds `updateBudget`. If either type changed, the budget arithmetic would need a closer look.

The over-limit message is a real bug, not just a rename. Where a line break belongs, it has a `"\r\FragmentManager"` literal, which is not a valid Java escape. The message's first line names the offending clubs and the second shows the allowed count, so this should be `"\r\n"`. `NewPickTeamActivity` has the same broken literal and needs the same fix.

Several behaviours have to survive the rewrite. When `getKitImage()` is null, the shirt placeholder is still set directly. Glide's `error` option covers a path that fails to load. A non-500 response still shows the message parsed from the error body. A 500 still offers an indefinite snackbar whose retry resubmits with the stored `teamName` and the current four position lists. Any exception while reading the body stays caught and logged, so the progress indicator still hides. `errorBody()` can in principle be null, but the surrounding catch already absorbs that. The legacy `getFragmentManager()` used for the dialogs stays as it is.

To test this, I'd first confirm the screen compiles and opens with the field image. Picking more players from one club than the stage allows should show the two-line message with the correct limit. The budget display should start from the stage's team setup budget. A simulated non-500 error should show its body message, and a 500 should show the retry snackbar, with retry calling the submitter with the same arguments. After a successful submit, the season's user team should carry the entered name before `MainActivity` starts.